The record that carries a new family member's registration data from the add-family form to the dynamic-key confirmation and success screens uses generic property names such as primary, status, note, flagOne and actionUrl. Nobody can tell that status holds the first name or that note holds the mobile phone without tracing every call site. That makes mix-ups easy in a long positional registration call. The record's properties should carry names that say what they hold: birthday, document number, names, gender, phone, and so on. The data sent, and the order in which it is parcelled, must stay exactly as it is now.

Today registerData() in AddDormeTixViewModel builds a RecordParcel from the form state. The date of issue, reformatted, goes into primary, the document number into secondary, the first name into status, and the surnames into reference and label. Gender goes into detail, the phone into note, and so on, ending with the civil state in actionUrl. submit() logs form.status, which is really the first name. Downstream, the dynamic-key view model reads filter?.note as the phone. The success screen uses status as the person's name and detail as gender. The problem is only naming: a field's name says nothing about what it holds, so every reader has to check the mapping by hand.

I am renaming the public constructor properties of RecordParcel to birthday, documentNumber, names, lastName, lastName2, gender, personMobilePhone, departmentName, relationship, documentType, termsAndConditionFlag, email, isMinor, provinceName, districtName, address, promotionsFlag and maritalStatus. I keep each one at the same position. One option is to add a separate, well-named data class and map into it. That would leave two parallel representations, so renaming in place is simpler. The private tertiary and extra slots stay where they are. writeToParcel must keep exactly the same write order, including the presence-int encoding for the two nullable Booleans. The creator's read order depends on position, not names, so it probably needs only its constructor arguments renamed.

Every consumer has to move with the rename: this view model's named arguments and its log line, the dynamic-key view model's phone lookup and its long positional registerFamily call, the register screen's phoneNumber fallback and comment, and the success screen's name and gender check. In registerFamily each renamed argument has to sit in the slot the old one held. A parcel round-trip test should pin down the change: fill every field with a distinct value, set both Booleans and null, write the parcel, read it back, and check each property comes back under its new name.